The view-binding `inflate` methods give their attach flag an unclear name, `z` or `z2`. Readers have to trace the body to learn what it does. The parameter should be renamed so its purpose is obvious, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now `ItemFavMonitorQuestionBinding.inflate` takes a boolean called `z`. It always inflates `item_fav_monitor_question` against `viewGroup` with attach set to false, so the parent only supplies LayoutParams. Then it calls `viewGroup.addView` if `z` is true, and passes the inflated view to `bind` either way. The comment above explains this using the name `z`, which says nothing at a call site or in a stack trace. The same pattern appears in many sibling bindings, some of which use `z2`. I am renaming the parameter to `attachToParent` everywhere so it lines up with the familiar `LayoutInflater.inflate` argument.

The rename is purely local. Java parameter names are not part of the call signature, so callers that pass the boolean by position need no edits. I still have to update each comment that refers to the old name. The null-`viewGroup` edge case stays as it is: passing true with a null parent still fails at `addView`. A compile plus the existing usages is enough to confirm nothing moved.